The listener overrides in MineHistoryActivity use meaningless parameter names such as i, v and i1 for the ViewPager page callbacks. The same is true of the seek bar listener in IndicatorSeekBar. Readers cannot tell which value is a position, an offset or a scroll state. The callbacks should use descriptive parameter names, and their behaviour should not change.

MineHistoryActivity implements ViewPager.OnPageChangeListener, and its three overrides take parameters named i, v and i1. onPageSelected does real work with its argument. It casts pagerAdapter.getItem(i) to MediaTabContract.TabHost, calls hideTabBar, and disables btnRemoveConfirm. With the name i, it is easy to misread that value as an index of some other kind. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. These match what the interface passes. onPageSelected's body only needs its getItem call updated to use the new name.

IndicatorSeekBar has the same problem. Its onProgressChanged takes seekBar, i and b, which become seekBar, progress and fromUser. The body there only calls invalidate, so nothing else in it changes. Parameter names are not part of a Java method signature, so the overrides still bind to the same interface methods. No behaviour change is intended, so a test would only need to confirm that page selection still hides the tab bar and disables the confirm button.